The installed-app model used by the disabled-apps list, the favourites list, the general package screens and the main activity names its fields as if it were a web page cache: cache key, URL, content, fetched-at, etag, offset, complete. In fact it holds a package name, app label, icon, install date, version, category and disabled flag. This makes the code hard to read and easy to misuse. The label and name locals in the search filters are even swapped relative to what they hold. I want the model and every caller to use package-oriented naming, with search, filtering and the disabled check behaving as they do now.

Today the disabled-list fragment filters by lowercasing `getCacheKey()` into a local called `packageLabel` and `getUrl()` into `packageName`. The main activity fills the model with `assignCacheKey(appInfo.packageName)` and `setUrl(label)`, so those locals are backwards. The match is an OR of two `contains` checks, so swapping the operands does not change which rows pass. The loop variable is also named `PageEntryRow`, the same as its type, which is confusing, so I rename it `entryRow`. The per-entry try/catch stays as it is: a row whose name or label is null throws from `toLowerCase()` and is skipped, and the rest of the list is still filtered. The favourites fragment has no such catch, and its doc comment needs to say so in the new terms.

I want to rename the accessors on the model itself rather than add package-named wrappers over the cache-named ones. Wrappers would leave two vocabularies in use, and the confusion would come back. The Realm query in the main activity already filters on `"packageName"`, so the stored field is probably already named that way, and only the Java accessors are misleading. That needs checking, along with whatever field names `getSortField()` returns. In the two loops that build the disabled list, I switch from `DeviceStatus.isPackageAllowed(getCacheKey())` to `isPackageEnabled(getPackageName())`. I still need to confirm that `isPackageEnabled` exists in `DeviceStatus` and means the same as before. If it does not, rows could move in or out of the disabled list.

Every other caller has to move too. That covers the general packages fragment's `PackageManager` lookups, the certificate comparison, and the main activity's population code with its setters for icon, install date, app type, version, status, category and disabled flag. Tests should check three things: a query matches on either the package name or the label, case-insensitively; a row with a null label is dropped while the other rows are still returned; and the disabled list contains exactly the packages that `DeviceStatus` reports as not enabled.